The banner ad setup in the logo sharing screen calls the adaptive banner size through an unclear method, AdSize.a, which doesn't tell readers what kind of size it produces. The other ad screens have the same call. The banner sizing should read clearly as an anchored adaptive banner for the current orientation, in the same way on every screen, so it is easy to maintain.

Right now the runnable in Neon_Logo_Sharing_Activity works out a width. It takes the container's width, or the display's widthPixels if the container still reports 0, and divides it by outMetrics.density to get dp. It then passes that width to AdSize.a and loads an AdRequest. The name "a" is unclear and hides which adaptive size is meant. The ads SDK's named call for this is getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same context and int width arguments, so I'm swapping the call and leaving the width math alone.

The same unclear call appears in Bg_Activity, Neon_Functional_Activity and Saved_Activity, and probably in other screens too. I'll change each one in the same way, since a partial update would leave the code uneven. A check should confirm that every screen still sets a banner size before loadAd, including the case where the container width is 0, and that no AdSize.a calls remain.